When a WorldTour is passed through a Parcel, for example between activities or across a state save and restore, it comes back with its position, local-tour flag, trophy image URL, name and country name lost. Screens that receive a tour this way show missing names or trophies and may mis-order tours. Every field should survive the round trip intact.

Right now writeToParcel stops after refreshData. The Parcel constructor reads the same sequence: id, code, countryCode, money, ingots, steps, pinColor, unlocked, countdownTime, endTime, the two backgrounds, then refreshData. The fields position, localTour, trophyImgUrl, name and countryName are never written, so an unparcelled tour gets default values for them. Those fields were probably added to the class later without the Parcelable code being updated.

I'm appending the five fields to the end of both writeToParcel and the constructor, in the same order: position as an int, localTour as a byte using the same 0/1 convention as unlocked and refreshData, then the three strings. Appending keeps the existing sequence intact. The Javadoc on the constructor already warns that any shift misreads every later field, so I'm adding the new fields to its list. writeString and readString handle null, so a tour with no trophy URL or name is fine. A test should build a tour with every field set, including a true localTour and a non-zero position, write it to a Parcel, reset the data position and read it back through CREATOR, then check that each field matches. A second case should cover null strings.